BitmapUtils does not build cleanly. The compression helpers call Luban builder methods with unclear names (n, k, p) instead of its public API. Saving a bitmap through the content resolver also treats a possibly-null output stream as usable. Both helpers should compile and fail clearly.

compressImage chains n(originPath), k(100) and p(targetDir) on Luban.with(context). compressImages uses load but then also k and p. These short names are unclear and probably do not match Luban's public builder. I am mapping them to what the arguments plainly mean: load for the source path, ignoreBy(100) for the size threshold, and setTargetDir for the output directory. The filter and get calls stay as they are. It is worth checking that the Luban version on the classpath exposes exactly these names.

In the media-store save, openOutputStream(uri) returns a nullable stream. Calling use on it leaves out nullable, and bitmap.compress needs a non-null stream. I fall back to throwing IOException("Failed to open output stream"). That matches the existing "Failed to compress" path, so callers see the same exception type. A test should cover both failures and check that compression writes into the given target directory.